The static showPlayServicesError helper in LifecycleFragment relies on an in-app availability wrapper and an app-namespaced PublicApi annotation. Both are being retired in favour of Google's own Play Services availability API and a shared annotation package. The fragment should report Play Services status and offer its resolution button through the official API, with the shown message and button behaving the same as now.

Right now showPlayServicesError gets a PlayServicesAvailability singleton and calls checkAvailability to get a status code. It passes that code to ErrorMessages for the message text and the button label, then asks getResolutionIntent for an intent. The button is added only when that intent is non-null, so otherwise just the text shows. The class also takes PublicApi from app.annotation. I'm swapping in GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorResolutionIntent with the same arguments, and importing PublicApi from the annotation package. The rest of the method stays as it is: the layout building, the ErrorMessages lookups and the null check on the intent. Calling Google's class directly, instead of patching the wrapper, keeps the status codes exactly what ErrorMessages probably already expects. A wrapper that only renames methods adds nothing.

Other files need the same import move. LifecycleCallbacks does, and probably anything else still using app.annotation.PublicApi or PlayServicesAvailability, so I still need to search for those. The build also needs the play-services base dependency on the classpath, which I should check. A test should pin down that a SUCCESS or unresolvable code shows only the message with no button. It should also check that a resolvable code shows the button with the label from ErrorMessages.